The message parser reaches its nibble helpers through the file-facade name `NibbleUtilsKt`, and the location-vector parser through a nested `KinematicsData.KinematicsDataParser`. Both names read like build artefacts rather than a real API, and tests and other parsers repeat them. Callers should use a plain `NibbleUtils` utility and parse kinematics data directly from `KinematicsData`, with behaviour unchanged.

The message parser reads the header byte and takes the message type from its high four bits via `NibbleUtilsKt.highNibble`. For LOCATION_VECTOR it calls `KinematicsData.KinematicsDataParser.parse`, returns an empty list on null, then skips a byte. I am replacing the facade-style helper with a small `NibbleUtils` class holding `highNibble`, `lowNibble` and `decodeValue`. I keep the semantics exact: mask before shifting so negative bytes still give 0..15, and read the speed byte as unsigned with the two-step scale. The call site then becomes `NibbleUtils.highNibble`, and kinematics parsing goes through `KinematicsData.parse`. That means the parse function has to be reachable there, probably through its companion, which I still need to check. Every other caller has to move too: the kinematics parser and the helpers test.

I am also renaming the local in the size check from `message` to `sizeHex`, because it holds the hex of the size, not a message. The log text stays the same, and any size other than 0x19 still returns an empty list. The test should pin 0xF2 to 15 and 2, and `decodeValue` of 10 to 2.5 or 71.25 depending on the flag, plus 0xFF to 63.75.